Callers that need a simple centred yes/no question, with a cancel and a confirm button labelled from string resources, must each build the message dialog and buttons themselves. A single shared helper call is wanted so these confirmations look and behave the same everywhere.

DialogHelper already offers showMessageDialog, which takes an activity, a title, a message, a gravity and an array of buttons, and there is a button factory that pairs a label with an action run as the dialog closes. What is missing is a shorthand for the common confirmation case. I want a @JvmStatic showConfirm that takes the activity, the message, the confirm and cancel string ids and two optional callbacks. It returns null when the activity is null, passes a null title and Gravity.CENTER, and builds the buttons in cancel-then-confirm order. It delegates to showMessageDialog rather than building a new dialog, so the styling stays the same.

Both callbacks are nullable, so a caller can leave one out and the button only closes the dialog. A test should check that a null activity gives null. It should also check button order and labels from the resource ids, and that each button runs only its own callback.